In the contract deposit list, rows whose deposit time is empty or "0" sometimes show a date that belongs to a different contract. This happens because recycled rows keep their old time. Such rows should show no date, so users aren't misled about when a deposit was made.

In the adapter's row binding, tvTime is only written when bean.getDeed_deposit_time() is non-empty and not "0". In that case it is formatted through AndroidUtils.getTimeFormat2(Long.parseLong(...)). The other fields, such as tvTitle, are set on every bind. Rows are reused, so when the time condition fails, tvTime keeps whatever text the previous bean left behind. The existing comment even says the view keeps its text from the reused row. The fix is an else branch that sets tvTime to an empty string. Hiding the view would also work, but then the matching branch would have to make it visible again, and it could shift the row layout. Clearing the text is the smaller change.

I'll update the comment so it describes the clearing. A non-numeric value still makes parseLong throw, which I'm leaving as it is. A test should bind a row with a real time and then rebind the same holder with null, empty, and "0" values. Each rebind should leave tvTime empty.